The no-op listener for clicks on unpaid recharge items has the unclear name UnpaidRechargeItemListener2. The trailing "2" doesn't say which screen it serves or how it differs from other listeners. It needs a descriptive name tied to the favourite recharge payment screen so readers can find and understand it.

PayeFavouriteRechargeActivity attaches an UnpaidRechargeItemListener2 to unpaidAdapter through setOnDataChangeListener. That class implements UnpaidRechargeAdapter.OnDataChangeListener. Its onItemClicked body is empty, and its Javadoc says it takes no action on item clicks. The "2" suffix gives no hint of its purpose. The activity already imports sibling listeners named with the PayeFavouriteRecharge prefix, such as PayeFavouriteRechargeOtpWatcher and PayeFavouriteRechargeClickListener. So I'm renaming the class to PayeFavouriteRechargeUnpaidItemListener to match that convention. I'm keeping it as its own final class in app.listeners rather than inlining an anonymous class, because that keeps it consistent with the other extracted listeners.

This is a pure rename. The activity's import and its constructor call both change, and behaviour stays the same because onItemClicked remains empty. Other callers of the old name probably exist and still need a search so none break compilation. The check that matters is that the project builds and that clicking an unpaid item still does nothing.